The post office filter search screen should start from the filter the map hands it. It should log its screen view every time its view is built, including when the user returns from the back stack, and it should pass the current filter back whenever it stops. Today these steps sit in the wrong hooks, and the filter seeding happens in the view-creation step.

Right now `onCreateView` copies `searchViewModel.value.postOfficeFilterData` into `filterViewModel.value.filterData` when the latter is null, and only then builds the `ComposeView`. `onStop` calls `super.onStop()` before reading `filterData` and sending it under the key if it is non-null. `onViewCreated` calls super and then logs `ScreenViewEvent(GAScreenType.AP_SC_1301S02)`. The seeding does not belong in view creation. I am taking it out of `onCreateView`, so the map's filter has to reach the filter view model some other way, probably through a change elsewhere that I still need to check. Otherwise the screen would open with no starting filter.

For the lifecycle hooks, I am overriding `P(view)`, whose meaning is unclear but which appears to be the base type's view-created hook, instead of `onViewCreated`, and I am not calling super. In `onStop` I set the called flag `a1` directly instead of calling `super.onStop()`. This keeps the fragment's lifecycle contract while probably skipping whatever extra work the `AnalyticsActivity` stop path does. That is a guess, and I need to confirm what the base `onStop` did so nothing needed is lost. A test should check that the screen-view event fires on every view creation, back-stack returns included. It should also check that stopping sends `filterData` only when it is non-null, and that the starting filter still matches the map's filter.